The payment window callback interface still marks its default methods with the deprecated `@JvmDefault` annotation. That blocks moving to a newer Kotlin compiler, where the annotation is no longer accepted. The interface needs to build cleanly on the newer toolchain. Java and Kotlin implementers must still get the same default behaviour without overriding every method.

`VipWindowCallback` gives bodies to many members: `onPayRequestedWithData`, `onPayRequested`, `onProductBuy`, `handlePayResult`, `onPayResult`, `shouldInterceptBizCode`, `checkData` and `onProductSelected`. Each carries `@JvmDefault`, so it compiles to a real Java default method. Others such as `onLogin` already have bodies without the annotation. `onWindowReady` stays abstract. `@JvmDefault` is deprecated and rejected by newer Kotlin compilers. Suppressing the warning is not an option, so the annotation has to go.

Simply dropping it would silently change how the default bodies reach Java implementers. They would fall back to a `DefaultImpls` holder and Java classes would have to implement every method. So I am switching the module to the `-Xjvm-default` compiler mode, probably `all-compatibility`. That mode gives every interface body a JVM default and keeps `DefaultImpls` for already-compiled Kotlin callers. That build setting lives outside this file and still needs doing, along with a check for other `@JvmDefault` uses elsewhere. Unannotated members like `onLogin` will now also become JVM defaults, which is harmless. A test should pin down that a Java class overriding only `onWindowReady` compiles. It should also check that calling `onPayRequested` on such a class still completes `payCallback` as the default body does.